The sync with the loyalty server breaks on phones whose language writes numbers with non-Latin digits, such as Arabic or Persian. Timestamps, ids and point totals are turned into text using the phone's locale. On such phones they come out in native digits. Sync request URLs, local SQL queries and the `modified_on` values sent to the server then contain digits the server and SQLite do not read as numbers. Sync quietly fails or compares the wrong values. Every number written into a URL, query or stored field should use plain ASCII digits, whatever the device language.

Throughout the sync class, numbers become text through `String.format` with a `%d` conversion and no locale argument. Several kinds of string are built this way. There are the GET URLs that ask the records API for rows with `modified_on` greater than `lastDataSyncInPrefs`, for user, pet, country, app_country_code, product_range, product, sku, loyalty_card, scan, clinic, reminder and reminder_for_pet. There are the local `SELECT ... WHERE modified_on > %d` queries. There is every `model.modified_on = String.format("%d", System.currentTimeMillis())` before a PUT or a remote insert. There is the new `ref_points_earned` total, and there is the referrer id passed to `sendPointsToGodUser`.

Without a locale, `%d` uses the default one. On a device set to a language with its own digit shapes, probably Arabic or Persian on many Android versions, the digits come out in that script. The server filter then gets a `gt` value it cannot parse. SQLite sees a non-numeric token in the WHERE clause. The `modified_on` we upload stops being a number, and the later `Long.valueOf(model.modified_on) > Long.valueOf(...)` comparisons work on data that has already been corrupted. The device language decides whether sync works at all, which is why this is hard to reproduce on a developer phone.

I see two cases. When the format string mixes text with a number, such as URLs and SQL, I keep `String.format` and pass `Locale.ROOT` as the first argument. That keeps the existing templates readable and fixes the digits in one place per call. When the whole format is just `"%d"`, formatting is pointless, so I use `String.valueOf`. It always gives ASCII digits and does not depend on any locale. I could also set a default locale at app start, but that would change user-facing text and would not be explicit at the call sites, so I fix each call site. The URL builds that only use `%s`, such as the PUT destination URLs, I leave alone. `%s` copies the string as it is and does not localize it.

The same pattern shows up in the model classes, registration and the scan screen, and those get the same treatment. Examples are the `removeReminder` and `removePet` UPDATE queries, the ref_points_to_send insert, the `TEMP_%d` ids and the `scanned_on`/`created_on` values. Each file that starts passing `Locale.ROOT` needs `java.util.Locale` imported. This file probably needs that too, so I'll check its import block. In ScanModel, `String.format("%d", record.get("used"))` probably only works when the JSON value happens to be a number. `String.valueOf` handles both a number and a string.

Edge cases are few. `%d` without the `,` flag never adds grouping separators, so `Locale.ROOT` only changes the digit shapes. `godUserId` is negated to positive before the call, and `ref_points_earned` is a sum, so signs are not a concern there. Values already stored with native digits by older builds are not repaired by this work. That probably deserves a separate look if any such installs exist.

A test should set the default locale to one with non-ASCII digits, then build a sync URL, a local modified-since query and a fresh `modified_on` value. It should assert that each contains only ASCII digits and that `Long.parseLong` reads the timestamp back exactly. It should also check that `TEMP_` ids keep their prefix and an ASCII numeric suffix.